Two tests in the settings sections test class repeat the same block that opens the "my interest" pop-up started from home and taps the first category. One test covers saving interests from home. The other first seeds an existing order of "FE,NA,TF". Whenever the pop-up's setup, its grid id or the wait for the grid changes, both copies have to be edited in step, and they can drift apart. I want that shared flow written once so both tests use it. Each test's own setup and assertions should stay exactly as they are.

Right now `myInterestPopUpFromHomeSavesTheInterests` and the test after it each build `MyInterestPopUp` with Robolectric from `Screens.next(home)` and call setup. Each then idles with `Screens.idle(50)`, finds the `dynamic_grid_1` GridView, waits until its adapter exists and reports a count of 2, and clicks item 0. Apart from the second test seeding `mag_orderid` before the pop-up is built, only after that do the two diverge. Both read `mag_orderid`. The second also checks that the order has four comma-separated parts. Both press `continueBtn`, wait for `isFinishing`, and the second checks that `my_interest_tb` contains the quoted order. The largest duplication is in the open-and-pick step.

I'll pull that step into a private static helper that takes the `HomeScreen` and returns the pop-up after the first item is clicked. The tests need the activity instance afterwards, both for `SharedPreferenceUtility.getInstance(popUp)` and for `continueBtn`, so returning it is the natural shape. I'll declare it `throws Exception`, which matches the test methods, because the `until` wait sits inside it. I thought about a JUnit `@Before` or a helper that also clicks continue. Neither fits. The second test writes `mag_orderid` into preferences after clicking `add_more_interest` and before the pop-up is built, so opening the pop-up can't move into shared setup. The order also has to be read before continue is pressed, so continue stays in each test.

The thing to keep intact is that ordering. In the second test, the `putString("mag_orderid", "FE,NA,TF")` must still run before the helper call, so the pop-up sees the seeded order when it starts. Since the helper does exactly what the inline code did, in the same order, the waits and the count of 2 behave the same. The helper's lambda refers to the local `grid`, which stays effectively final, so that's fine.

No production code changes, and no new test is needed. The two existing tests are what pin the behaviour down. The first should still end with the pop-up finishing, checked through `until(popUp::isFinishing)`. The second should still see four entries in the order and find it quoted in `my_interest_tb`. If both pass after the extraction, the refactor kept their behaviour.